The user-center view model keeps its login state, user info, list items and user-info-change data in LiveData fields of an unclearly named type, c0_2, and pushes updates through a one-letter method, j. Anyone reading or extending this code has to guess what those do. The fields should use the standard AndroidX LiveData type and method names. Behaviour, including how and when observers get updates, must not change.

Right now UserCenterViewModel declares loggedInLiveData, userInfoLiveData, listItemsLiveData and userInfoChangeLiveData as c0_2 fields. updateUserInfo refreshes the header data and then calls userInfoLiveData.j(this.userInfo). The type and method names say nothing about what they do. The same pattern appears in the login-record, login-register and red-point view models, and in the country callback adapter. There, j is being read as postValue, d as getValue and l as setValue. I'm moving this file to the same mapping so the whole area reads consistently: the fields become MutableLiveData, and the j call becomes postValue.

The thing to get right is keeping delivery semantics. Since j maps to postValue, the update is still posted to the main thread rather than set synchronously. Any caller that reads userInfoLiveData right after updateUserInfo behaves the same as before. I don't want to switch to setValue here, because updateUserInfo may be called off the main thread. Keeping the field declarations public, and final where they already are, keeps the surface unchanged. Still to check: observers in fragments or activities that refer to these fields by the old type, or call the short methods on them, need updating, and the b0_2 import left in this file should be looked at separately. A test should confirm that an observer of userInfoLiveData receives the updated userInfo after updateUserInfo runs, when driven on a background thread.